The data-binding implementation classes match variable ids as bare integers such as 83, 10 and 3 in setVariable and in notifyPropertyChanged. These numbers only stay correct while the generated BR id table keeps the same values. Adding or renaming a layout variable anywhere in the app can shift them, and then setVariable silently returns false or notifies the wrong property. The binding classes should refer to each variable symbolically, so that they keep working whenever the id table changes.

In ActivityTopboardBindingImpl, setVariable dispatches on 83 for setVm, 3 for setAdapter and 10 for setClickProxy. The matching setters call notifyPropertyChanged with those same literals. Nothing ties these literals to the BR class, so the pairing is only correct by luck. The other binding classes repeat the pattern with the same ids for vm and clickProxy, plus ids such as 70 for seekBarChangeListener and 14 for deviceAdapter. Some of their comments even say the ids in setVariable must match the ones used in the setters, which is an invariant that only holds by hand.

I could add local constants per class, but that just moves the duplication. The BR class already holds the canonical id for each variable name, so I import com.pridatra.video.pandavideo.BR and use BR.vm, BR.adapter and BR.clickProxy. The fields are compile-time int constants, so the comparison and the branch order in setVariable stay the same. The else branch that reports an unknown id is untouched. The dirty-flag bits (0x4L, 0x8L, 0x10L) are a separate thing and stay as they are.

Every binding impl that uses literals needs the same swap, and any comments that quote the numbers should name the BR fields instead. BR probably defines all the names used here, but I should check that it has adapter, deviceAdapter and seekBarChangeListener. A test should call setVariable with each BR id and expect true plus the right setter being called. It should also pass an unknown id and expect false, and confirm that each setter notifies the BR id for its own variable.